Once an interstitial has been shown through the variant that takes a close listener, every later dismissal fires onAdsCloseListener. That includes ads started from the plain show call with no listener. The close callback should fire only for ads that the listener variant actually showed, so the plain path no longer triggers stale callbacks.

Right now `interad` is a sticky flag. The listener variant sets it, and nothing ever resets it. So after the first listener-based show, the dismissal handler sees `interad` true forever. Any later ad, even one shown from the plain variant, then calls `onAdsCloseListener.AdsIsClose()` on whatever listener was stored last. The existing comment in the dismiss handler already describes this behaviour. Dropping the check would make things worse, and nulling the listener could risk a null dereference in the handler. The simplest fix is to clear `interad` at the start of the plain show method, right after the Firebase log event and before the `firsttime` branch. That way it is reset no matter which branch shows the ad.

I also update the comment in the dismiss handler so it matches the new behaviour. A test should cover three steps: show through the listener variant and dismiss, which fires the callback; then show through the plain variant and dismiss, which must not fire it; then call the listener variant again, which still fires it.